The launcher update sometimes never installs. If the download-complete broadcast reaches the app before the progress poller has noticed the finished download, the broadcast is ignored and the installer is never started. The app should launch the installer whenever the download actually completes, in whichever order those happen.

In DownloadCompleteReceiver, a broadcast whose EXTRA_DOWNLOAD_ID matches activity.downloadId makes the receiver unregister itself right away. It then acts only if the action is ACTION_DOWNLOAD_COMPLETE and activity.downloadComplete is already set. That flag comes from the activity's polling of the DownloadManager, which races with the broadcast. When the broadcast wins, the receiver has already unregistered, nothing is handled, and no later broadcast will arrive. I will drop the flag from the condition. Waiting on the flag or re-registering would only add more state, and the receiver already queries DownloadManager by downloadId, which is the authoritative status. I still need to confirm that the rest of the method checks for a successful status before starting the installer, so a failed download never reaches it.

The test should hold DeviceDownloadManager.downloads while it marks the download successful and broadcasts completion. That keeps the poller's query blocked, so the broadcast is guaranteed to arrive first. It should then check that a broadcast for the wrong id starts nothing, and that the matching one starts an ACTION_VIEW installer for the APK type. The shadow's query() therefore has to synchronize on downloads.